On devices set to a locale that uses a comma as the decimal separator, such as German or French, the crop scale values formatted in the video crop screen and the element crop grid come out as "1,00000000" instead of "1.00000000". Later parsing and storage of these values can then fail or go wrong. Output should be identical on every device locale.

In FilmCropVideoActivity, decimalFormat is built as new DecimalFormat("##0.00000000") with no symbols argument, so it takes the default locale's DecimalFormatSymbols. On a comma-decimal locale, format() then writes a comma. That string is probably fed back through Float.parseFloat or similar, or stored and compared later. Those paths expect a period, so they can throw or give wrong numbers. ElementCropGridView builds the same formatter in the same way and has the same fault, so both need fixing together.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and the eight fractional digits, and only pins the formatting symbols to the US ones. Setting Locale.setDefault globally would be too invasive. Moving to String.format would change the rounding and the pattern behaviour. A test should switch the default locale to Locale.GERMANY, format a value such as 1.5f, and assert the output is "1.50000000" and parses back correctly.